The wallet test suite leaves two user paths unchecked. When someone uploading an ID card picks only the portrait side and taps "下一步", the screen should stop and show the toast "请上传二代身份证国徽面", asking for the emblem side. When a user with no bound card opens the cashier desk for a withdrawal, leaves the app and comes back, tapping commit should still open nothing, with no password step and no other screen. Both are easy to break without anyone noticing, so each needs a regression test that fails if the behaviour slips.

The existing tests in HiWalletTest go through real routes: Nav from the host activity, ShopSession.next to pick up the started screen, then clicks and assertions on what comes next. The ID-card upload screen is reached that way but is only checked as a target from the "my" page offer. The cashier desk has no test for the case where the user has no card, and no test for behaviour after the activity goes to the background and returns.

For the upload test I open "hipacapp://mall/HiWalletUploadIDCart" and tap the front area, vViewFront. That path probably checks camera and storage permissions, so I first grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application so no permission prompt blocks the flow. I feed a plain 64×64 bitmap through ShopSession.takePhoto. The front may be processed asynchronously, so I capture vIvFront's drawable before the tap. I then wait until the drawable has changed and "点击上传人像面" still shows. Tapping "下一步" with no back image must produce exactly the toast "请上传二代身份证国徽面", which I read with ShadowToast. Asserting the exact text pins down which side is reported missing, not just that something went wrong.

The cashier case needs lifecycle control, so ShopSession.next is not enough. I take the intent the host started for "hipacapp://mall/HiWalletPay?amount=10000&bizAction=WITHDRAW" and build WalletCashierDeskActivity from it with an ActivityController. To get a user with no card I remove the first entry from the server store's "hiWalletCards" list before navigating. That probably leaves the list empty, but it depends on how many cards the session seeds, which needs a look. I then wait until the fragment tagged "LoadingFromManager" is gone, so the desk has finished loading its info before I touch it.

Next I run pause, stop, restart, start and resume. This is the return trip where a reload or restored state could make the desk believe a card is selected. After that I click vBtnCommit and assert the shadow activity has no next started activity. That covers the password screen and any other screen the desk might launch.

Both tests use helpers that ShopSession appears to provide already: takePhoto, waitFor, shows and tap. Whether each behaves as these tests expect still needs a check. No production code should need to change for these tests. If either fails, it points to a real regression in the upload screen or the cashier desk rather than in the test setup.